Callers that launch an activity result request, such as the notification permission prompt during onboarding and the generic dispatchable action, go through unclear short names like `a` and `d.j` rather than the real `ActivityResultLauncher.launch`. That makes those call sites hard to read. They should call the launcher directly.

In this file, the extension `ActivityResultLauncher<I>.a(input)` is just a one-line alias that forwards to `launch(input)`, and it is the only reason the file imports `ActivityResultLauncher`. Elsewhere, the onboarding handler keeps its permission launcher typed as `d.j<String>` and calls `.a("android.permission.POST_NOTIFICATIONS")`. The dispatchable action's tag 8 casts its payload to `d.j<Any?>` and calls `.a(null)`. Because of the alias, a reader cannot tell these are ordinary activity result launches. Behaviour is the same either way; the problem is only readability.

I prefer deleting the alias over renaming it. A rename would still be an extra hop over an API that already has a clear name. So I'm removing the extension and the import it needed. In the onboarding handler and the dispatchable action, the launcher type becomes `ActivityResultLauncher` and the calls become `launch`. The `d.a` import in the action file goes too. The small `MutableIntState` helpers `e`/`f` stay as they are. Other callers of `a` probably exist in files I haven't looked at, so I still need to check the project for them before deleting it. A test should confirm that clicking the permission button still calls `launch` with the notification permission, and that tag 8 launches with a null input.